On the feed's games list, grouped under champ names, tapping a game does nothing today, so users cannot get from the line feed to a game's details. A tapped game should open that game's screen, and that should be covered by a screen test.

Right now GameItemsViewModel flattens each game into a "teamOne - teamTwo" string when it builds GameItemsChamp. The fragment then shows champ names and these strings as plain TextViews, so by the time a row is drawn there is no id, sport or live flag left to navigate with. I could keep the strings and look the game up again on tap, but matching on display text is fragile when two games share team names. It is simpler to keep GameModel in GameItemsChamp and format the label in the fragment. Champ headers stay bold and unclickable. Game rows get a click listener that asks the app screens provider for AppScreen.Game and hands it to the router, skipping the tap if no screen comes back.

For the test, I open a LINE_GROUP screen for one champ, wait until items appear, and tap "Lions - Tigers". Then I wait until the game screen records it as viewed through lastActionsItemStateDataSource. I assert the id, the name and the champ. The name there uses an em dash, not the hyphen of the list row, so it probably comes from the game screen's own data.